Toasts in the face list screen are raised through two cryptic helper names, `ToastUtils.T` for string-resource ids and `ToastUtils.V` for already-resolved strings. A reader cannot tell what these calls do or how long the toast stays on screen. Related view models, the crash handler and the share screen use similarly opaque utility names. I want every toast in the face list view model to go through the toast library's normal, self-describing short-toast call. The same messages should appear under the same conditions, and the code should match how the library is documented and used elsewhere.

Right now `FaceListViewModel` shows toasts in several places. It uses `ToastUtils.T(...)` with a resource id for `FACE_GROUP_GETCONFIG_ERROR`, for `FACE_GROUP_EDIT_FACELIST_NOMORE` and for the `errorRes` passed to `onFailed`. It uses `ToastUtils.V(...)` with a string already resolved through `mContext.getResources().getString(...)` when no face is selected before delete or move. The logic around these calls is fine. The trouble is that `T` and `V` say nothing about intent, and the other files being touched show the same pattern with names like `a_2`, `g0_2` and `ScreenUtils.i()`.

Judging by the arguments, `T` takes an int resource id and `V` takes a CharSequence. The library's `showShort` has overloads for both, so one descriptive name can replace both helpers and Java overload resolution picks the right one. That mapping is my inference from the call sites. Before relying on it I still need to confirm that the `ToastUtils` version on the classpath exposes `showShort(int)` and `showShort(CharSequence)`, and that the old helpers were in fact short-duration toasts. If they were long toasts, `showLong` would be the faithful replacement.

I am keeping the `getString(...)` lookups at the two "no selected face" sites rather than switching them to the resource-id overload. Resolving through `mContext` keeps the exact string source used today and keeps this a pure rename. Rewriting those sites to pass the id directly would be a small behavioural change I don't need to make here. For the same reason I am not touching the control flow around the toasts. In the get-count handling and its callback counterpart, a total of zero still shows the "no more" toast, a positive total still calls `getAddedFaces()`, and a negative total still does nothing. A login handle that doesn't match `AORT_SUCCESS` still shows the config error and leaves `faceTotalCount` alone.

There is one edge case. `onFailed(int errorRes)` hands `errorRes` straight to the int overload, which treats it as a string resource id. That is probably what `T` did as well, and the renaming doesn't change it. Whether every caller really passes a resource id rather than a raw error code needs a separate look. The same applies to `AIAddExtFaceInfosViewModel.onFailed(int result)`. The `CrashHandler` toast runs on a worker thread between `Looper.prepare()` and `Looper.loop()`, and that arrangement stays as it is.

The rename has to land across the project together. `AIAddExtFaceInfosViewModel` and `FaceSnapedFacesDetailsViewModel` need their `T`/`V` calls converted, and `CrashHandler` its `V` call. `ShareAppViewModel` and `FaceSnapedFacesDetailsViewModel` also need the other opaque utilities replaced with their descriptive counterparts: `ActivityUtils`, `ImageUtils`, `PathUtils`, `ScreenUtils.getScreenWidth/Height`, `YearClass.get`, `FileUtils.isFileExists` and `AppUtils.getAppPackageName`. The local `QRCodeUtils` becomes `QrCodeUtils`, so its class name has to match. Any remaining reference to the old helper names elsewhere would break the build, so I'll search the project for `ToastUtils.T(` and `ToastUtils.V(`.

For tests, I'd pin the observable behaviour rather than the names. A non-success result from the added-faces callbacks should show the config-error string and skip processing. A zero total should show "no more" without requesting faces. A negative total should show nothing and make no request. Delete or move with an empty selection should show the "no selected face" string and open no dialog or selection screen. A compile check across the touched modules covers the rest.